Database access across the app goes through a custom `va.Database` layer with its own method names, such as `childPath`, `getReferenceAt` and `addSingleValueListener`. The app should talk to the Firebase Realtime Database client directly, using its standard API. This removes the extra layer and keeps every screen, view model and test on one consistent database API without changing what any screen reads or listens to.

In the memories fragment, `loadCreditos` takes a root reference from `Database.getInstance().reference` and builds the credits path with `childPath("Opiniones/Opiniones/CreditosMemorias/${info?.uid}")`. It then attaches one persistent listener, guarded by `removeCreditosListener` so it registers only once per view. Other call sites use the wrapper's own names too: `getReferenceAt` and `addSingleValueListener`. That forces everyone to learn a second vocabulary, and tests have to pass `va.Database` into helpers like `androidx.activity.u_2.d`. I am switching each call to `FirebaseDatabase.getInstance()`: `childPath` becomes `child`, `getReferenceAt` becomes `getReference`, and `addSingleValueListener` becomes `addListenerForSingleValueEvent`. The imports for `Database`, `DatabaseReference` and `Query` move to the Firebase package.

I am not keeping the wrapper as a thin shim, because that would leave two APIs alive. Firebase's `child` accepts slash-separated paths, so the path string stays as it is. A null `uid` still yields a "null" segment; I am not fixing that here. The persistent-listener semantics and the removal in `onDestroyView` must stay exactly as they are. `u_2.d` has to accept a `FirebaseDatabase` argument, and the other files need checking for leftover `va.` references. Tests should pin down that the studio query still returns one matching item, and that the credits counter keeps updating on remote changes.